The server can send a skip action of type 142 whose payload carries a JSON value of true or false, meant to switch the web view cache on or off from inside an open web page. Today this action is not covered, and we cannot rely on it reaching the app's stored web-cache setting. Receiving the action with false should turn the cache off, and receiving it with true should turn it back on. This lets operations turn page caching off remotely when stale pages cause trouble, without a new release.

The web pages suite already checks that "/web/open" loads the requested address in a WebView and that the QR scan route opens. Nothing checks the skip action that switches page caching. The stored flag is exposed through ProfileUtil.isWebViewCache, and skips are dispatched through ComponentModelUtil.openSkipFromJson. I need to look at how type 142 is handled there now. Probably it either is not wired to the profile setting or does not parse the nested payload. The payload is awkward because toUrl is itself a JSON string holding a "value" boolean, so the handler has to parse it a second time rather than treat toUrl as an address.

I want to drive the real path and not call a setter on ProfileUtil directly, because a direct call would skip the parsing and dispatch I care about. So the test logs in from MainActivity and opens a page through "/web/open" on an image address from BackendServer. It follows the new activity and lets it settle briefly. Then it fires the skip from that page's context, since the action arrives while a web page is showing. The handler may apply the setting off the main thread, so I wait with JobRun.until up to a bound before asserting rather than asserting straight away.

Both directions matter. The default may already be on, so a single "true" check would prove nothing. I first send false and expect the flag off, then send true and expect it on again. That shows the value is actually read and not just toggled or forced one way. Whatever the handler does to the open page's WebView cache mode needs a look too, but the stored flag is what the test pins down.